The shared UI helpers and the loader-state type are referred to by inconsistent, unclear names across the screens. The exercise screen calls a content wrapper `contentColumn`, while the exercise card appears to call the same kind of wrapper `jsonLoader`. Text inputs are `textField` in one file and `TextInputField` in another, and the state type carried around as the navigator has a name that says nothing about what it holds. I want every screen to use one consistent, descriptive set of names for these helpers and that type, so readers can see what each call does. Nothing on screen should change.

Today the exercise screen lambda takes a `G1.m_2` in three constructors. It stores it in `navigator`, and in case 3 also in `videoState`, then casts it back in the branches. That name says nothing about the object. From the other screens, it looks like a holder for loaded client data whose payload sits in a field called `i`. The AppText calls in this file use short generic names: `card` wraps the account form, exercise rows and food rows; `contentColumn` wraps the inbox and athlete content; `dropdown` builds the group filters; `hint` shows the count line and the over-150 notice; `textField` builds the three edit inputs; `button` triggers `SaveSetsAction`.

The real problem is inconsistency more than any single bad name. The exercise card passes the same kind of holder to something called `jsonLoader` with the same argument shape, `(holder, content, composer, 56)`, that this file uses for `contentColumn`. It is probably one helper reached under two names. The weekly check-in screen uses `TextInputField` for the same role that `textField` fills here, and the client screens use `rememberClientHolder` and `loadEffect`. A reader can't tell which names mean the same thing. So I'm settling on one vocabulary across the project: `G1.ClientHolder` for the type and `StateContent` for the loader wrapper. The other helpers become `InputField`, `DropdownField`, `BodyText`, `Chip` and `TextActionButton`, plus `StyledText`, `rememberLoader` and `OnResumeEffect` elsewhere.

I could add aliases and keep the old names working, but that would leave exactly the ambiguity I'm trying to remove. A straight rename at every call site is cleaner. The argument lists stay the same in this file: the same flags, sizes, the 150 limit on the notice, the composer keys and the trailing mask ints. The rename in this file therefore carries no behavioural risk beyond resolving to the right method.

A few spots need care. The casts `(G1.m_2) this.navigator` and `(G1.m_2) this.videoState` must follow the type rename, or they won't compile. Case 3 is the odd one, because `videoState` there is a holder and not an `I.c0_2`. Both the constructor Javadoc and the inline comment in the default branch say so, and both need the new type name so they don't mislead. The `card` → `Chip` choice is a little surprising because it wraps whole rows and the account form. I'm keeping it anyway because the name has to match what the helper is called everywhere else, and I'll check that the declaration really is the one these calls resolve to.

Other files have to move in the same step. The exercise card, weekly check-in, client screens and their siblings all construct or cast the holder. The client screens read its payload through `.i`, which becomes `.data`. Anything still using `AppUtils.sp` where this file uses `AppUtils.packIntAsFloatBits` should be lined up too. Every constructor of `SaveSetsAction`, `AccountFormContent`, `InboxList`, `AthleteScreenLambda` and `ConfigFetchTask` that takes the holder needs its signature updated. Otherwise the build breaks at the boundary.

For testing, a clean compile covers most of it. Beyond that, I want a screen test for the exercise tab. With exactly 150 matches, every row should render and the "İlk 150 gösteriliyor" notice should stay hidden. With 151 matches, the notice should appear. The edit sheet should still pass the state holders through to `SaveSetsAction` on "Kaydet". Those checks confirm the rename didn't shift any behaviour.